Several presenters name the local observable for the seller-assets request `incomeManeyObservable`, a misspelling of "money". This presenter's `getTotalMoney` is one of them. The misspelling makes the code harder to read and search. The name should be spelled correctly wherever this pattern appears, with no change in behaviour.

In `getTotalMoney`, the code posts "getSellerAssetsAndExpect" through `RxHttpPost.getInstance()`, stores the resulting `Observable<BaseResponse<SellerAssetsVo>>` in a local variable, and subscribes a `SupplierObserver` to it. The only problem is the local's name, `incomeManeyObservable`. The same block is copied into `WithdrawalsPresenter.getMoney`, `MoneyPresenter.getTotalMoney` and `PaymentPresenter.getTotalMoney`, so searching for "incomeMoneyObservable" misses all of them. I'm renaming it to `incomeMoneyObservable` in all four places at once so the copies stay consistent.

The variable is method-local, so the rename can't affect any caller or subclass. I only need to update the declaration and the `subscribe` call in each method. I considered inlining the observable into the subscribe chain, but that would change the formatting more than a typo fix needs. There is no behaviour to test. A compile is enough to confirm nothing still refers to the old name.